The token detail fragments (overview, holders, transfers) take a `TokensViewModel` through a constructor property named `viewModel`, which clashes with the base fragment's own `viewModel`. They should compile cleanly and reliably use the model they are given as the base fragment's model.

In `TokenOverviewFragment` the constructor declares `val viewModel: TokensViewModel`, and `initData()` runs `super.viewModel = viewModel`. `BaseFragment<TokensViewModel>` probably exposes a member also called `viewModel`. A subclass property with the same name, declared without `override`, probably hides the inherited member, which Kotlin rejects, or at least makes it hard to tell which one a bare `viewModel` means. The assignment then reads as copying a field onto itself. The `onCommonError()` and `onTokenDetail()` observers depend on `super.viewModel` holding the passed instance.

I rename the constructor property to `tokensViewModel` and assign `super.viewModel = tokensViewModel`. Marking the property `override` is the other option, but that would tie the constructor to the base class's declaration and mutability, which I would still need to check. A distinct name is simpler and clear. `TokenHoldersFragment` and `TokenTransfersFragment` have the same pattern, so they get the same rename. Their call sites pass the model by position, so those probably need no edits, though named arguments are worth a check. A test should confirm that after `initData()` the base `viewModel` is the exact instance passed in and that its error LiveData reaches the fragment's observer.